Several names on the download info class mislead readers. The existence check carries a stray "2" suffix. The state check that matches states 104 and 131 is called "preparing", though it covers active downloading as well as creation. The speed updater documents its interval as seconds, yet the value is treated as milliseconds. The setter for last-downloaded bytes takes a parameter called x. We want these names and docs to say what the code actually does, so callers stop misusing them.

Right now `exists2(Context)` is the only existence check callers use. The download dialog listener calls it in three branches, and `MainActivity` calls it in three places before showing the "file exists" prompt. The suffix suggests there is some other `exists` to choose between, which only confuses. So I rename it to `exists` and update those six call sites. The ones I know of are in the download dialog listener and `MainActivity`, but I should still search for any other references. `isPreparing()` returns true for state 104 or 131. A separate method right above it already checks 104 on its own, which shows that 104 is an in-progress state. "Preparing" therefore hides the fact that active downloads pass the check, so `isDownloadingOrCreating` fits better. Its callers still need to be found and renamed.

In `updateSpeed`, the argument becomes the divisor, either as is or scaled by 0.9. The nearby comment says the result is bytes times 1000 over the interval, so the interval must be in milliseconds. I rename the parameter to `millis` and correct the javadoc. I'm only renaming here, so behaviour must not change, 0.9 factor included. A test should pin that down: for a given byte delta and interval in milliseconds, it should check the computed speed with the speed limit on and with it off. The `setLastDownloaded` parameter becomes `bytes`.